The dialog and adapter code across the SDK casts every findViewById result explicitly to its widget type: TextView, Button, LinearLayout, NetworkImageView, ProgressWheel. Against the Android SDK level we build with, those casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the view-binding blocks harder to read. I want these lookups cleaned up so the code no longer carries redundant casts, starting with the prize-empty dialog and the sibling dialogs and adapters. No visible behaviour, layout or click handling should change.

In PrizeEmptyDialog's setup, the dialog inflates "sogou_game_sdk_dialog_prize_empty" and looks up its header text views, the two buttons, the recommended-game LinearLayout and the empty-state TextView. Each lookup is wrapped in an explicit cast. The per-game loop does the same for the NetworkImageView icon, the name and download TextViews, and the ProgressWheel passed to styleRandom. We probably compile against an SDK where View.findViewById is generic, returning T extends View. If so, every one of these casts is redundant, and the target type is already fixed by the declared variable, field or method parameter.

The fix is to drop the casts and let the compiler infer the type. I prefer that over suppressing the lint warning, because suppression keeps the clutter. I also prefer it over a shared typed-lookup helper, since the platform method already does that job. The generated bytecode still contains a checkcast at each assignment. So if a resource id ever points at the wrong widget type, the failure is still a ClassCastException at the same statement. Null results for missing ids behave exactly as before.

The case needing care is styleRandom(view.findViewById(...)). With no declared variable, inference relies on styleRandom's parameter type. That works only if styleRandom has a single signature taking a ProgressWheel, so I need to check it isn't overloaded. If it is, the call becomes ambiguous or binds to a different overload. I also need to confirm that the loop's view variable is statically typed as a View and not something without the generic method. The same cleanup belongs in ExitDialog, MoreGameAdapter, ConfirmDownloadDialog and PrizeGiftDialog, so the codebase stays consistent. ExitDialog has an identical styleRandom call and needs the same check. Other call sites may remain elsewhere and still need a look.

Nothing new is tested here, since behaviour shouldn't change. The checks are that the module compiles with no new ambiguity errors and that lint no longer reports redundant casts in these files. A quick run should also show the prize-empty dialog still lists recommended games, shows download counts and styles the progress wheel.